When startup in ModeratorStartupBean fails to look up or create the initialization local interface, the InitialContext it opened is never closed. The context should be closed whether the lookup and create succeed or throw, so a failed startup does not leave naming resources open.

Right now the bean opens an InitialContext and looks up the home under getInitializerEnvRef(). It narrows that to InitializationLocalHome, calls create() and only then calls ic.close(). If the lookup throws, or the narrow or the create fails, ic.close() is skipped and the context leaks. The comment above the code even says the context is closed once the interface has been created, so it describes the happy path only.

I'll move the lookup and create into a try block with ic.close() in finally. I declare ili before the try so the rest of startup, which builds the ConfigImpl and goes on, still uses it unchanged. A try-with-resources isn't an option because Context doesn't implement AutoCloseable. I'll leave the original exception to propagate as before. If close() itself throws inside finally, it would hide that exception, and I accept that. The comment needs rewording to match. A test should make lookup or create throw and check that close() is still called once, and check that it is also called once on success.